Analytics reports that carry non-ASCII text reach the Adobe tracking server garbled. A registered value like "générateur de code" comes out mangled, even though the report's XML declaration says it is UTF-8. Values in any language should arrive intact, as UTF-8, so that server-side data matches what was registered. The round trip from registration to the server and local history should hold for accented text.

Right now `AdobePublisher` writes the request body with `DataOutputStream.writeBytes(content)`. That method keeps only the low byte of each char, and the code's own comment says content is expected to be form-encoded ASCII already. Any character above U+00FF is therefore truncated. Characters like "é" go out as single Latin-1 bytes, which is not what the report's XML declaration promises. The fix is to encode the whole string explicitly with `content.getBytes(StandardCharsets.UTF_8)` and write those bytes. I'm avoiding the default charset, which varies by platform, and `writeUTF`, which adds a length prefix and uses modified UTF-8. I'm also leaving the `Content-Type` header as it is and only fixing the byte encoding.

While I'm in here, I'll put both the output stream and the response reader in try-with-resources so they close even when writing or reading throws. The existing explicit `close()` calls are skipped on an exception. The response is still read with the platform default charset and joined line by line with the breaks dropped. The status marker check doesn't change.

For tests, `TrackTest` should register an accented value and check two things. The captured request must contain `<prop11>générateur de code</prop11>`, which proves the server got correct UTF-8. The saved history must hold the same string, so the non-ASCII value survives persistence too.